When the app has kept an error log from an earlier failure, the Home screen should offer it to the user and let them dismiss it. Nothing currently checks that the kept log is shown and that confirming clears it. That flow needs a regression test.

HomeTest already drives the Home screen and checks what text appears. The error-log offer is not covered yet. The test should wait until the error identifier text (Res.string.ErrorIdentifier) shows up. Then it should check that the offered entry matches the log that is actually kept, shown as its header and method joined by " · ". After that it clicks the confirm button (Res.string.ConfirmBTN), waits for idle, and asserts that keptErrorLog() returns null.

One edge case matters. A failed start-up check may replace the seeded log, so the test can't hardcode the expected header. It has to read keptErrorLog() first and match against that. Substring matching keeps the test tolerant of the surrounding text. keptErrorLog(), waitForText and text() are probably helpers that need checking or adding elsewhere in the test setup. The test pins down two things: the kept log is displayed, and confirming clears it.